Opening a travel agency's "all routes" screen can leave the user with nothing. If the server returns an empty body, the loading dialog closes and an empty list is left with no message. If a gateway or proxy returns an HTML error page, the app tries to parse it as route data and fails. This is likely when the page contains the word "error". The screen should instead show its empty-state panel with a clear message: a service error for an empty response, and a "could not be read" message for a page that isn't valid data. The tests should cover both cases.

The loader in TravelServiceAllLineActivity fetches detial_json on a worker thread. An empty body only dismisses loadingDialog and returns, so the user sees a bare screen. A body containing "error" goes straight to AppHelper.parseErrorState. For an HTML page such as "An error occurred." that call probably throws JsonSyntaxException, since it parses JSON. Any other body goes to gson.fromJson for TravelServiceDetialAllLine, so an HTML 502 page throws there too. The exception escapes the worker thread, the dialog may never close, and no message appears.

I'll catch JsonSyntaxException around both parse calls. In each catch I dismiss the dialog, show the empty layout with R.string.filter_error, and return. The empty branch will show R.string.error_service. I'm not changing the crude "contains error" check. It still decides which parser runs, and that's acceptable as long as both parsers fail cleanly. Because the failures happen on the worker thread, I'll add a small helper, showEmptyState, that posts to runOnUiThread to set emptyLayout visible and set emptyText. That keeps view access on the UI thread, matching how the success path already uses runOnUiThread.

In AgencyShopTest, the existing server-down test should also assert that llWarnDataNull is visible and that tvWarnContent holds error_service. A new test will open the last menu item twice using TestSupport.serveOnly. One pass serves a 502 page without "error", which exercises the fromJson path. The other serves a page containing "error", which exercises the parseErrorState path. Each pass waits for the warning panel, checks for filter_error, checks that the dialog is no longer showing, and restarts StandInServer.